The news composer still calls framework methods that were renamed, so it no longer builds alongside the other editors that already use the new names. Update it so the content editor is seeded with the application's languages and toggling the scope constraint still re-lays out the dialog.

When the panel is editable, the composer builds an EtkMultiSprache from ApplicationDirs.getInstance().getValue("") and hands it to contentEdit.setTexts. When the scope constraint is toggled, onScopeConstraintToggled calls dialogWrapper.updateLayout() if the wrapper exists, then refreshScopeOptions(). The sibling editors now use getLanguages("") for the application's language list (the empty argument means all languages), applyTexts for multi-language edits, and other new method names. So I move the composer to the same names. For the content edit that means getLanguages("") and applyTexts. For the wrapper, the new name for its relayout is layoutTree(). updateLayout still exists elsewhere, but as the renamed dialog.refresh, so I should not assume it is the same call on the wrapper.

The control flow stays the same. The early return for a disabled panel keeps its place. The null check on dialogWrapper stays, and refreshScopeOptions() still runs whether or not the wrapper exists. Any other callers of the old names in this class still need a look. A test should check that the content edit starts with the application's languages, and that toggling relays out and refreshes the options both with and without a wrapper.